The user profile screen still colors itself through the app's own palette and attribute helpers, and it reaches for the signed-in user and theme helpers under names and packages the rest of the app is moving away from. Other screens, such as the settings fragments, are being switched to the Material Components color utilities at the same time. The profile screen should do the same, so that the whole app derives theme tones one way and uses one set of helper names. The look should not change: the not-activated warning, the "about self" block and the section titles and icons keep the same attributes and tones.

Today this fragment colors three things by building a palette from a theme attribute and picking a tone. The not-activated warning's background comes from colorOutline at tone 20 in dark mode and 95 in light mode. The "about self" background comes from colorTertiary at the same tones, but only when curTheme is not null and not "default". For non-default color themes, the section icons and titles (about self, appearance, contacts, occupation) use tone 60 of colorSecondary in dark mode or colorPrimary in light mode. All three go through a ColorUtils object, built with fromColor and read with getTone, and through AttrColors.getColor for the attribute lookup.

The need is consistency, not a visible bug. The settings screens are moving to Material's MaterialColors.getColor for attribute lookup and TonalPalette.fromInt plus tone(int) for tones, and ThemeUtils is consolidating under app.util3. The user accessor on SiteloveApp is becoming getCurrentUser() instead of getUser(). If this fragment keeps the old imports, it will either stop compiling once the old helpers go, or it will keep two color stacks alive side by side. So I swap the imports, build a TonalPalette from MaterialColors.getColor for each of the three blocks, call tone() where getTone() was, and switch the two user lookups in the stop-view-profile check to getCurrentUser().

I could add a thin wrapper that keeps the ColorUtils name and delegates to TonalPalette. That would shrink the edit here, but it would keep an app-specific name around when the settings fragments call the library directly. Calling the library directly matches the other screens and leaves nothing to maintain. I keep the local variable name colorUtils so the edit stays small, even though it now holds a TonalPalette.

Edge cases are mostly about keeping behaviour the same. MaterialColors.getColor returns the given default when the attribute does not resolve, and I keep passing 0 as that default, as the old calls did. So an unresolved attribute still yields a palette built from 0 rather than a crash. TonalPalette.tone returns an ARGB int, which is what UiHelper.setDrawableColor, ColorStateList.valueOf and setTextColor already take. The dark-mode choice still goes through ThemeUtils.isSystemDarkMode, and the default-theme check through ThemeUtils.isDefaultColorTheme(), now from app.util3. I need to confirm that class has both methods with the same meaning. The stop-view-profile condition keeps its logic. Only the accessor name changes, and the null check still runs before isActivated().

Other files have to move in step. SiteloveApp must expose getCurrentUser(). The app.util3 ThemeUtils must exist with these methods. The Material dependency must be recent enough to include the color utilities package. I will also grep for remaining uses of the old ColorUtils, AttrColors and getUser() before deleting anything, since other fragments probably still reference them.

For testing, I want to pin that each themed element gets the expected tone of the expected attribute. That means the warning background at tone 20 or 95 of colorOutline depending on dark mode, the about-self background at tone 20 or 95 of colorTertiary only for a non-default curTheme, and the section icons and titles at tone 60 of colorSecondary or colorPrimary. A test should also check that the not-activated warning still appears only under the same conditions when no user is signed in or the user is not activated. A screenshot comparison in light and dark mode would catch any tone drift between the two palette implementations.